The preamp, bass and treble settings in the tones card take effect while you drag them, but they are not kept. After the app restarts, they go back to their old values. They should be saved when the user finishes adjusting each slider, so tone settings survive a restart.

Right now each of the three sliders in `tonesCard` gets only a change callback. It writes the new value into `Engine.preamp`, `Engine.bass` or `Engine.treble` and calls `Engine.applyEq()`. So the sound updates live, but nothing ever stores the value. `Engine.saveFx()` is the persistence call. `KSlider` probably takes an optional callback that fires when the drag ends, and I should confirm that in its signature. I'll pass `{ Engine.saveFx() }` there for each of the three sliders. I won't put the save inside the change lambda, because that would write storage on every tiny movement during a drag.

The "Volume boost" slider and the ones after it also need a look, to see whether they already persist or have the same gap. A test should drag each tone slider, release it, reload the saved state, and check that the final value comes back. The applyEq behaviour during the drag should stay as it is.